The course evaluation screen crashes the first time it opens, before any comments have been loaded. When comments were loaded earlier, it fetches them again anyway. It should always show the current comments, the count and the average rating for the course, and it should never crash.

Right now getCommentList checks mApplication.mCourseCommentList the wrong way round. When the list is null, it builds a TeacherCommentAdapter over it and loops over it to add up scores, so the first visit throws. Only when the list is not null does it start the async fetch, through getShowComment, that fills the list. That cached branch has other faults too. commentnum.setText gets an int, which Android reads as a resource id. An empty list makes the average divide by zero.

Flipping the condition would keep a branch that is wrong in those two ways, and it could also show a list left over from another course. So I am dropping the cached branch and always running the fetch. That path already logs an AppException, treats it like a false result and shows the failure toast. Its success handling still needs a look for the same empty-list and int-to-setText problems. A test should pin down three things: opening with a null list shows the fetched comments without crashing, opening with a stale list fetches again, and a failed fetch shows the toast.